The workout timer code calls its date-time and notification APIs through opaque names such as e_2.s(), k_2.u() and q(...). It is hard to read what starting or ending a timer actually does, or to check the end-after-start rule. These calls should use the real ThreeTen and AndroidX names so the timer logic can be reviewed and maintained. Behaviour must stay exactly the same.

In this helper, starting a timer passes today's ISO date and e_2.s() to WorkoutTimerManager.start. Ending a timer builds the start as an offset date-time from the stored instant, takes k_2.u() as the end, and saves only when endOffsetDateTime.q(startOffsetDateTime) holds and the save succeeds. From the types, the surrounding comments and the sibling classes, e_2 is Instant and k_2 is OffsetDateTime. Here e_2.s() is Instant.now(), k_2.u() is OffsetDateTime.now(), and q matches the "end lies after the start" comment, so it is isAfter. I swap the imports to org.threeten.bp.Instant and OffsetDateTime and use those names.

Nothing else in this file changes. It has to land together with WorkoutTimerManager, WorkoutTimerPrefs, the notifier and the formatters, because State.startInstant and start() change their parameter type to Instant. A mix of old and new names would not compile. The strict comparison stays as it is: an end equal to the start is still not saved, and the timer keeps running. A test should check exactly that, plus a normal end that is later than the start, where the save succeeds and the timer is cleared.